The shared network response wrapper is spelled `HttpReslut`, and the row bean on the part-detail screen has a field called `valw`. Both typos get copied into every new request callback. They make the code harder to read and to search. The wanted outcome is correctly spelled names used consistently across the whole app, with no change to what any screen shows or how responses are handled.

Every request in the app goes through `HttpUtils.initUtils().method(...)` with a `ResultCallBack<HttpReslut<T>>`. Each callback overrides `returnBody` with the same misspelled type. This holds in Kotlin activities and fragments and in Java callers such as `ScanCardUtils`. I want a real rename of the class to `HttpResult`, along with every import and generic argument. A typealias is not enough: it would leave the typo alive in the network package and invite new uses of it. The rename is mechanical, but it has to reach every caller, including files I am not touching by hand. The build is the check that no `HttpReslut` reference is left.

In `PjxqActivity`, the adapter writes `bean.valw` into `time_tv`, and I am renaming that field to `value`. The risk is deserialization. If the bean is filled from JSON by field name, renaming the property also changes the key it reads. The field could then silently come back null unless a serialized-name mapping keeps the server's key. I need to check how that bean is parsed. A test should confirm that a part-info response still fills `value` and that `time_tv` shows the same text as before.